After someone saves changes in personal info from the account tab, the tab keeps greeting them by the old name. Reopening personal info can also show the old values, so a second edit may be saved on top of stale name or address data. The tab should show the saved account details whenever personal info closes, so later edits start from what was actually saved.

Today `handleActivityResult` returns at once unless the result code is `Activity.RESULT_OK`. The `REQUEST_PERSONAL_INFO` branch, which calls `viewModel.loadAccountInfo`, therefore runs only when personal info reports OK, and it probably does not do so when it closes after saving. Even when a reload does run, nothing in the fragment reacts to its outcome. `showProfileName` runs once in setup, against `applicationData.subscriber`, so the greeting never changes. I will let the personal-info request through whatever the result code is, and keep the OK gate for camera and the other requests. I prefer this to reloading in `onResume`, which would also fire after the camera and crop flows. A reload when the user backs out without saving costs little.

To refresh the greeting, I will observe the view model's `errorLiveData` with `viewLifecycleOwner`, so nothing touches a destroyed view. When it emits, I store the value in `accountInfoSubscriber` and call `showProfileName` again. The name `errorLiveData` is unclear, and casting its value to `AccountInfoSubscriber` assumes `loadAccountInfo` posts the loaded subscriber there. That still needs checking in the view model. The test should save a new first name and PIN code, then wait for the tab to read "Ashwini Rao". It should then reopen personal info and check the saved values appear. Finally it changes only the last name and checks that the saved first name and zip code survive.